The dialog's table columns use tooltip cell classes named InstructDialogClosure, InstructDialogClosure2, and so on up to InstructDialogClosure5. These names say nothing about which column each class serves, so anyone reading the setup code in InstructDialog has to open each class to learn whether it belongs to the block-order remark, the order error info, the execution risk or frozen info, or the instruction log info. Please rename these helpers so each name states the column it renders. The dialog should look and behave exactly as it does today.

In InstructDialog, five columns install tooltip cells through numbered classes. colBlockRemark uses InstructDialogClosure, coloInfo uses InstructDialogClosure2, coleRiskInfo and coleFrozenInfo use InstructDialogClosure3 and InstructDialogClosure4, and colgInfo uses InstructDialogClosure5. Each class extends TooltipTableCell, typed on BlockOrder, Order, InstructionExec, InstructionExec and InstructionLog respectively. Each has a constructor that takes the dialog, calls super() and stores the dialog in a field. The numbering carries no meaning, and 3 and 4 are especially easy to mix up because they share a row type. That is the whole problem: the code works, but it is hard to read.

I'll name each class after the column it renders. That gives InstructDialogBlockRemarkCell, InstructDialogErrInfoCell, InstructDialogRiskInfoCell, InstructDialogFrozenInfoCell and InstructDialogLogInfoCell. I keep the InstructDialog prefix so they still sort beside the dialog in the package. I also considered folding them into one generic cell or into anonymous cell factories inside the dialog. I'm not doing that here. Each class holds a back-reference to the dialog and has its own row type, and a rename keeps this a purely mechanical change with no risk to rendering.

The renames touch the class declarations and constructors in the five cell files. Each file moves to match its new class name. The five setCellFactory lambdas in InstructDialog also change. The classes are package-private, so any other references would sit in the same package, cms.tmx.query.current.views. I still need to search that package for the old names in case another view or a test instantiates them. Generics and the dialog argument stay the same, so each factory still builds the same kind of cell with `this`.

No behaviour should change, so there is no new logic to test. The useful check is that the project compiles with no remaining reference to any InstructDialogClosure name. A UI smoke test that opens the dialog and confirms the remark, error info, risk, frozen and log info columns still show tooltips would show that each column kept its cell type.